The start screen's members injector has fallen out of step with the rest of the app. It still imports the progress handler and the activity listener registry from the old `common` package. It still uses the old settings type, while the other injectors now take the newer config type. It also writes to `api` and `navigator` fields on `StartActivity`. Its class name does not follow the `<Class>_MembersInjector` pattern that the other injectors use. The wanted outcome is an injector that matches the current types and field names and follows that naming, so the start activity builds and is injected like the others.

Right now this injector takes eleven providers. It imports `ProgressHandler` and `ActivityListenerRegistry` from `com.garrevio.whitelabel.common`, and `AppSettings` for the config provider. In `injectMembers` it first assigns `instance.api` from `apiProvider` and `instance.navigator` from `navigatorProvider`. Then it hands the presenter provider, not its value, to `ActivityMembersInjector.injectRouter`. The class is called `StartActivityMembersInjector`, and its static `create` builds one of those.

The other injectors point to where things have moved. The F1 start injector now imports `ProgressHandler` from `com.garrevio.whitelabel.progress` and refers to `ActivityListenerRegistry` by its full name in `com.garrevio.whitelabel.core`. The member-profile and menu-grid injectors take `Provider<AppConfig2>` where this one takes `AppSettings`. So this file refers to locations and a type the rest of the code has left behind. `StartActivity` itself probably now names those first two fields `preferences` and `lifecycleListeners`, which is why the assignments have to change. I still need to check the field declarations there, and confirm that their types match `ProgressHandler` and the listener registry.

I'll update the imports and the `configProvider` type in both the field and the two parameter lists. I'll retarget the two assignments and rename the class to `StartActivity_MembersInjector`, in both the constructor and `create`. I'm keeping the provider parameter names (`apiProvider`, `navigatorProvider`, `configProvider` and the rest) as they are. They no longer match the field names very well, but renaming them would only touch internals. Changing only what the compiler and the convention need keeps the edit easy to check. I considered keeping a thin class under the old name that forwards to the new one. I'm dropping that idea, because the other injectors just carry the convention name and an alias would be a second way in to keep alive.

Order matters here. The comment says the eager lookups run in the order written, and a throwing provider leaves every later field unset. So the first assignment stays first and the second stays second, with the router and callback-manager wiring after them, exactly as now. The null-instance check before any lookup also stays where it is. The F1 injector is being renamed to `F1StartActivity_MembersInjector` at the same time. That frees the `StartActivity_MembersInjector` name from clashing in meaning with it, though they live in different packages anyway.

Other code has to follow. Whatever calls `StartActivityMembersInjector.create` or names the class, most likely the component wiring, needs the new name. Any binding that supplies `AppSettings` for this activity has to supply `AppConfig2` instead. I should search for leftover imports of the `common` package copies of `ProgressHandler` and `ActivityListenerRegistry` to see whether anything else still uses them.

A test should build the injector through `create` with stub providers that return known objects. It should check that `preferences` and `lifecycleListeners` on a `StartActivity` receive exactly those objects. It should also check that the router and callback-manager steps get the provider objects themselves. A second case should make the first provider throw, and confirm that `lifecycleListeners` stays unset, which pins down the documented order. A third should pass a null activity and expect the NullPointerException before any provider is queried.